The movie detail screen still calls Kotlin standard-library helpers directly for trimming, blank checks, taking a prefix and joining strings. It also uses Java's empty-list constant and the androidx activity base class and view-binding lookup. The other screens are moving onto the project's own shared helper layer, and this one should match so that the direct dependencies can go. Nothing the user sees may change: the meta line, rating, plot fallback, back button, favourites and the pending-item handoff must all behave exactly as they do today.

Today this activity extends androidx AppCompatActivity and imports the androidx ViewBindings lookup. Its string handling goes through StringsKt. firstNonBlankOpt trims each JSON value and returns the first one that is not blank, "null" or "0". The setup code uses isBlank to drop empty group and year values, and take(releaseDate, 4) to cut the release date to four characters, which is kept only when it is not blank and not already among the parts. The rating is hidden when it is blank or "0", and the plot is trimmed and falls back to a string resource when blank. The meta parts are joined with CollectionsKt.joinToString using "  ·  ", an empty prefix and suffix, a limit of -1 and "..." as the truncation text. The static pendingList starts as Collections.emptyList(), and the back button uses a lambda that calls finish().

What I need is to move these call sites onto the project's helper layer, the same move the settings and series screens are making, without changing behaviour. I am doing it as a one-for-one swap to matching helpers in text.Strings, collections.Iterables and collections.EmptyList, plus the appcompat and util packages for the base class and ViewBindings. Plain java.lang.String methods would be the obvious alternative, but String.trim() and String.isEmpty() do not treat whitespace the way the Kotlin functions do. A whitespace-only plot or rating could then start getting through, so I want helpers whose semantics I can check against the old ones, not a rewrite.

The join call needs the most care. The new Iterables.joinToString takes the list, the separator, three nulls and a trailing 62. The 62 probably marks the later parameters as defaults. I need to confirm that those defaults give an empty prefix and suffix, no limit and no transform, so the text stays the parts separated by "  ·  " and nothing else. The same check applies to Strings.take. A release date shorter than four characters has to come back whole rather than throw, and a blank result still has to be dropped by the isBlank and contains tests.

The back button moves from the lambda to an existing listener class built as b_2(this, 11). The name is unclear, so before relying on it I have to read the branch that handles 11 and make sure it only calls finish() on the activity it is given. The favourite and action-button listeners keep receiving this, so I also need to check that they accept the new base class. pendingList is typed Object, so assigning EmptyList.INSTANCE compiles. Whatever reads it probably casts it to a List or iterates it, so I need to check that the replacement really implements List and is empty.

Beyond this file, anything that takes this activity as a parameter typed to the old androidx base class needs checking. So does every other screen that still imports StringsKt or CollectionsKt, since the point is to drop those references throughout. The util.ViewBindings lookup has to report missing child views the same way so the first-missing-id handling still works.

Tests should cover the visible text. With group, year and a matching release date, the meta line should show only two parts joined by "  ·  ", and with no parts it should keep the visibility the layout gives it. A rating of "0" or whitespace should stay hidden, and "7.5" should show as "★ 7.5". A whitespace-only plot should fall back to the resource string. firstNonBlankOpt should skip "null", "0" and blank values and return the trimmed winner. Pressing back should finish the activity, and pendingList should start out empty.